When the server closes the socket, the receive path fails to notice the disconnect. It hands back a misleading byte count, and callers keep treating the connection as alive. A server-side close should be detected reliably and handled as a disconnect, just like any other connection failure.

Right now `recvBytes` reads from `input` in chunks of at most `bufferLength`. When `read` returns -1 it adds that -1 to `beginIndex` and breaks, so the method returns the bytes read so far minus one. The comment documents this as the end-of-stream signal. Every caller has to check for that off-by-one value, and any caller that doesn't will go on and parse a partly filled `packet` as if the read succeeded. I'd rather not keep a sentinel return value or add a boolean flag for callers to check. Throwing `EOFException` puts end-of-stream on the same `IOException` path the receiving thread probably already treats as a lost connection. The method already declares `throws IOException`, so its signature doesn't change. A successful read still returns the full count.

I still need to go through every caller of `recvBytes`. Any code that compares the result to `len`, or looks for the old minus-one value, becomes dead and should be simplified. I also have to confirm that the receiving thread's catch of `IOException` really does trigger the disconnect and reconnect handling. A test should feed a stream that closes partway through a packet, and one that closes before any bytes arrive. Both cases should raise `EOFException` rather than return a count. A complete read should still return `len`.